On the email login screen, the log-in button looks selected once both the email and password are filled, but it only becomes tappable if the password is typed last. If the user enters the password first and then the email, the button stays disabled. It should become tappable as soon as both fields are filled, whichever order they are entered in.

In EmailLoginActivity, the email watcher computes isLoginSelect from both fields and sets only loginTxt's selected state. Its comment says plainly that only the password watcher sets the enabled state. So when the password is typed first, the password watcher runs while the email is still empty and presumably leaves loginTxt disabled. Typing the email afterwards makes the button look selected, but it still can't be clicked. I'll check the password watcher's body to confirm it really calls setEnabled with the same condition. The minimal fix is to call loginTxt.setEnabled(isLoginSelect) in the email watcher too, and to rewrite the comment so it doesn't claim the opposite. Clearing either field then disables the button again from either side.

A Robolectric test in LoginTest should fill the password first and assert loginTxt is not enabled, then fill the email and assert it is enabled. That pins down the order-dependence.